The view-binding classes for the settings and profile screens look up their child views through R.ResIds, for example R.ResIds.tool_bar and R.ResIds.rl_finish. View IDs are normally referenced as R.id.<name>. The bindings should resolve every child view through the standard R.id entries so they match the resource class the rest of the app uses and build against it. Their behaviour must stay the same: lookups, the root cast and missing-view reporting are unchanged.

Each binding's bind method works through a labelled block, missingId. For every child view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. This ordering matters: when a lookup fails, id still holds the failing ID, and the code after the block builds its error message from it. The root is cast to LinearLayout as settingMain without a lookup, so a root of another type throws ClassCastException. The only problem is the source of the constants. They come from R.ResIds, which is not the usual name for view IDs. I probably want these to come from R.id, since that is where aapt puts view IDs.

The fix is a straight rename of the qualifier on every id assignment, in this class and in the sibling bindings (emchat, notification, setting, person detail, and others). I'll keep the resource names, the assign-then-lookup order, the break structure and the cast exactly as they are. That way the error message after the block still names the right view. I won't add an alias or a ResIds wrapper around R.id. That would leave two naming schemes in place. I still need to search the project for any remaining R.ResIds references. A test should inflate a layout with one child ID missing and check that the reported name is that ID. A second test should confirm that a complete layout binds with no error.